Each screen reaches the shared broadcast action names in its own way, through several differently named entry points, and the same action goes by different getter names in different places. This one effects screen uses its own "reset preset" and "disable effects" names. That makes it hard to confirm that a sender and its receivers agree on an action. If they disagree, a receiver silently ignores the broadcast. Every call site should get action names through one consistent entry point and one set of names.

Right now the sound effect fragment gets two action strings through ActionNames.Companion.getInstance(BaseMusicApplication.getInstance()), namely getResetPresetAction and getDisableEffectsAction. It uses them in two places: the IntentFilter built alongside "is_open_play_effect" and the EqualizerBroadcaster enable and volume-change actions, and the onReceive branches that compare the incoming action. On reset it sets effectPreset to 0, re-reads the volume and calls refreshPresetLabel. The disable branch also requires fragment.getActivity() to be non-null. Other screens reach the same names through PlaybackHelperBuilder.getInstance, INSTANCE.of, companion.of and obtain, so nothing shows at a glance which strings actually match.

I am moving this file onto the single static entry point, ActionNames.getOrCreate, which every other screen now uses too. I map reset-preset to getUpdateUiBoostAction and disable-effects to getUpdatePlayEffectAction. The "more" dialog will also listen for getUpdatePlayEffectAction to untick its effect checkbox, so this fragment and that dialog react to the same broadcast. I could keep the Companion accessor and only rename the getters, but that leaves several ways to get the names and defeats the point of the cleanup.

The filter and the comparison must use the same getter, or the branch never runs. Who sends these two actions still needs a look, since the senders probably have to move to the same names at the same time. The literal "is_open_play_effect" and the EqualizerBroadcaster actions stay as they are. A test should send the update-UI-boost action and check that effectPreset becomes 0. It should also send the update-play-effect action and check that both this fragment's disable path and the dialog's checkbox respond.